The sign-up checks for availability, full name and verified phone are extension properties on SignUpState. Helpers like shouldResumeFountainSession in SignUpStateHelper take the state as a plain argument, so these three checks read differently. They should be plain functions that take the state, and keep their current behaviour.

Right now hasAvailability, hasFullName and hasVerifiedPhone are extension properties on SignUpState. Their rules are simple. Availability must be non-null and non-empty. Both first and last name must be non-blank, so blank names count as missing. The phone number must be non-null and phoneNumberVerified must be true. The helper code in SignUpStateHelper passes state in explicitly, for example shouldResumeFountainSession(state, fountainId) and hasApprovedOrInReviewDocs(state). I want these checks to follow that same style. I'll make each one a top-level function taking state: SignUpState, keep the boolean expressions exactly as they are, and keep the doc comments. The clearSubmissionTimestamps extension stays untouched.

Every caller that uses the property syntax, state.hasFullName and the like, has to become a call such as hasFullName(state). That probably includes SignUpStateHelper and some screens, and the compiler will flag any I miss. Tests should pin down the same cases as before. Null versus empty availability. Blank versus null names, where one blank name is enough to fail. An unverified number that is present, and a verified flag with no number.